The booking tests follow the boss from the booking home screen through adding a booking for tomorrow's lunch, finding it in the calendar list and searching for it. Nothing covers the booking settings reached from that screen's more menu, and in particular nothing covers editing the reminder SMS sent to customers. If saving the edited text broke, or the settings screen kept showing the old text, no test would notice. The boss needs a test that edits the reminder SMS in the booking settings and checks that the new text is shown when the settings are opened again.

The booking test class logs in as a boss, opens the booking home screen, and drives the add and search flows. It already has a recursive `find(View, Class)` helper and uses `click`, `waitFor` and `AppTestSupport.next` to move from one activity to the next. The booking settings sit behind the home screen's `more_img`, and that button opens a PopupWindow rather than a new activity. So the test first has to reach into that popup before `next` can pick up `CMCCBookingSettingActivity`.

To reach it, I take the latest popup from the application's shadow. Its content view has not been laid out, so I measure it with an exact width of 480 and an AT_MOST height of 2000, then lay it out. After that I look up the entry by its visible text "预订设置". Matching by text rather than by id keeps the test tied to what the boss actually sees. The catch is that the TextView holding the label is probably not the view with the click listener; a parent row likely carries it. So I walk up the parents until `hasOnClickListeners()` is true and click that view. If no ancestor has a listener, the walk ends in a class cast or null failure, which is acceptable because it points straight at a broken menu.

The existing `find` matches on type only, so I add an overload that takes a class and a text. It returns the first view of that type whose text equals the given string. Because it casts to TextView after the `isInstance` check, callers should pass TextView or a subclass. I put the popup navigation into a static `openSettings(CMCCBookingActivity)` because the test opens the settings twice from the same home screen. The second opening is the whole point: it has to build a fresh settings activity that reads the text back, rather than relying on the edit screen's state.

The test flow goes like this. The settings screen loads its SMS texts from the back end, so I first wait until `remind_sms_edit` contains "预订的". That confirms the default reminder has arrived before I click it. Clicking opens `CMCCBookingEditRemindSmsActivity`. Its field is `success_sms_edit`, which is an odd name for the reminder editor, but it is the id that screen uses. I set the text to "$顾客姓名$您好，请准时到店", which keeps the customer-name placeholder in case the screen insists on one. Then I tap `sure_tv` and wait for the toast "修改成功" so the save has really finished before I reopen anything.

For the check, I open the settings again from the same home activity and wait until `remind_sms_edit` equals exactly the new text. I use exact equality rather than `contains`, because otherwise a reminder that still holds the old template plus something else would pass. I use a dedicated boss account, 13910000002, to keep this test's SMS state separate from the other tests' data. Whether that account exists on the test back end still needs a look in the support fixtures.

Beyond the test itself, the imports need `PopupWindow` and the two new activity classes, and the class comment should describe the settings scenario. The test pins down three things: the reminder SMS edited on its own screen is saved by the back end, the save confirms with the expected toast, and a freshly opened settings screen shows the saved text and not a cached default.